The carbon condenser's recipe lookups are wasteful. Every time an input stack is checked, each item-specific branch builds a fresh ItemStack just to read its item back and compare it with the input's item. The same happens in the global value table and in the condenser's circuit check. These run often, so the waste adds up, and the indirection makes the rules hard to read. The item checks should compare the input's item against the registered item directly. Every cost, output, quantity and circuit result must stay exactly as it is today.

The recipe class has three parallel if/else chains, each walking the same ordered list of inputs. One returns an int per input (25 for cobblestone, 64 for coal at damage 0, and so on). One returns the output ItemStack or null. One returns a second int (9 for blockGraphite and blockFlint, 0 for the excluded items). Ore-dictionary entries are matched by their first ore name. Plain items are matched with input.func_77973_b() == new ItemStack(Items.X).func_77973_b(). That is, a throwaway stack is built, its item is read back, and the two are compared by identity. For a late entry such as blockFlint, one call can build ten stacks before it gets there.

The allocation does nothing useful. An ItemStack made from an item should hand that same item back, so the comparison is probably the same as comparing with Items.X directly. I want to confirm that the stack's item getter doesn't swap in a different value for these vanilla items. They are all real registered items, so I expect identity to hold. Where the code builds the stack with a damage value, as in new ItemStack(Items.field_151044_h, 1, 1), that damage is thrown away, because only the item is read. The damage rule actually comes from the separate input.func_77952_i() check. Dropping the constructor therefore loses nothing.

I'm keeping this to swapping each construct-and-read for a direct reference. A bigger rework, such as an item-keyed lookup table or caching the ore IDs once per call, would also change how the chains are ordered and evaluated. It would then need its own careful equivalence check against branch order. A like-for-like swap keeps every branch, its position and its return value the same, so it's easy to check by reading.

Coal needs attention in a few places. In the cost and output chains, the two coal branches still differ only by the damage test: 1 versus 64, and coal at damage 0 versus diamond. In the third chain, both coal branches compare only the item and both return 1. The second branch can't be reached, but that is already true today because both constructed stacks had the same item. Nothing observable changes. Items that match no branch still reach whatever the chain's final branch does, and the input null guard around the output chain stays where it is.

The same pattern lives elsewhere, and I'll change it in the same pass so the code stays consistent. The global value table uses identical item checks. Its coal branch at func_77960_j() == 1 gives 6000, and any other coal gives 4000. isItemCircuit in the tile entity compares against Construct.circuitImport and Construct.circuitExport the same way. Its comment says every damage value of either circuit counts, and the direct item comparison keeps that. I should also check whether the ItemStack import is still needed in each file. The recipe and value code still build output stacks, so it probably stays there. In the tile entity it depends on other uses.

A test should pin down the results for each non-ore-dictionary item in all three chains and in the value table, matching the current numbers and output stacks. Coal needs explicit cases at damage 0 and 1. A circuit should be recognised at more than one damage value, and an unrelated item should still fall through to the final branch. Running these before and after the change should show identical results.